The "Need help" link on the login screen opens a feedback page at a fixed server address. That address is also written out separately, with different hosts, on the sign-up, settings and credits screens. Pointing the app at another backend, for example a test server, means hunting down every copy. These pages should follow the app's configured API base address. Separately, the Facebook login profile update reads the user's first name where it should read the user name.

Right now the `needhelp` case builds its URL by formatting a literal absolute address that ends in `Feedback.aspx?s=3&v=%s`, with the app version filled in. The other screens hard-code their own hosts, and those hosts don't even agree with each other. The config utility already exposes the API base through `GMRAPIURI()`, so I'll prepend that to the path and keep the query string and `AppUtil.getAppVersion()` exactly as they are. I assume the base ends with a slash, because the paths are appended straight onto it. I'll do the same at the sign-up, settings (About and Feedback) and ChatRequest credits call sites so that all of them move together.

In `updateFacebookUserData`, `currentUserName` currently comes from `getFirstName()`. The variable is meant to hold the user name, so it should read `getUserName()`. How it is compared later still needs a look. Tests should check that a WebView started with a base-derived URL loads exactly that URL. They should also check that the server page's links route to the expected activities, which proves the configured base is actually reachable.